The game tests still carry the internal job numbers they were written under: labels like J19 through J30 in section comments, in class javadoc and in inline remarks, and "j26…"-style prefixes on test method names. Those numbers mean nothing to anyone reading the tests now, and some comments point across files ("J25 plays those", "(J26)"), so a reader has to decode the numbering to follow them. The tests should describe features by name only, with no job numbers anywhere. No test should behave differently.

The clan and dojutsu test class organises its tests with section comments such as "---- J19 clan jutsus ----", "---- J22 Rinnegan ----" and "---- J25 awakenings ----". Its class javadoc opens with "J19-J25:" and says the Sharingan and Mangekyo rolls are played by J25. Inside sharinganKeyRefusesWithoutTheEyeThenRunsATransplantedEye, a comment notes that the transplant takes at one use in two and cites "(J26)". The equipment test class goes further and puts the numbers into method names, as in j26SharinganTransplantRefusesUchihaAndHyugaThenRollsHalf and j28WaterWalkingHoldsOnWaterCostsChakraAndStopsWhenEmpty, each under a bare "---- J26 ----" style header.

The numbers were a planning aid. They are not game concepts. A reader who sees "J25 plays those" has to know that J25 means the awakening tests before the sentence makes sense. The fix is to replace each number with the feature it stood for, or drop it where the text already names the feature. In this class that means "the awakening tests play those" in the javadoc. The section headers keep their feature names: clan jutsus, Mangekyo, Susanoo, Rinnegan, Reanimation, the Sharingan key, awakenings. The "(J26)" aside in the transplant comment goes, because the sentence reads fine without it.

I could keep the numbers and add a legend, but that keeps an indirection nobody needs. In the equipment class the "---- J26 ----" headers hold nothing but the number, so I delete them outright and leave the method names to say what each test does. Those method names lose their jNN prefix, take a lowercase first letter, and otherwise stay as they are. In the clan class no method name carries a number, so only the comments change there.

A method rename could collide with an existing method name in the same class, so the renamed methods need a quick check for clashes. Test reports and any filters that name tests by method would also change; a search for the old jNN names is worth doing. Other test files probably use the same numbering, so I'll grep for "J" followed by digits across the test sources. Assertion messages and chat strings contain no job numbers, and I won't touch them.

Nothing here changes behaviour: the assertions, setup calls and loops all stay as they are. No new test is needed. The existing suite has to compile and pass, and that confirms the renames broke nothing. A final search for leftover "J" plus digits, and for method names starting with "j" plus digits, confirms the cleanup is complete.